Every launch throws away the saved sign-in state, even when a guest session was chosen before. The splash screen always resets the user status to "not signed in" and sends the user back to the login page. Also, when the login screen is recreated (for example after a configuration change), a second login page piles up on top of the restored one. Returning guests should go straight to the main screen, and a recreated login screen should show exactly one login page.

In SplashActivity.initData I see that the "current_user_status" preference is always written as 1 and committed before syncStatus() runs. So whatever status was stored, including 2 for a guest, gets overwritten, and NavigateRunnable always lands on LoginActivity. The write-then-sync order probably matters to syncStatus, so I'll keep it. I'll write back the saved value and default to 1 only when nothing is stored yet, instead of dropping the write. First launches stay the same.

LoginActivity.initView unconditionally adds a fresh LoginFragment to fragment_container_view. After recreation the FragmentManager has already restored the old fragment, so that gives two. I'll check findFragmentById on the container and return early if something is there. That beats removing and re-adding, because it keeps the restored fragment's state. In StartTest I want to pin three things. A later launch with no saved sign-in still goes to login. A saved status of 2 reaches MainActivity after the splash delay. And a login activity built, set up and recreated has exactly one fragment while the guest click still works.